The shop-dress screen builds its view binding against an unclear binding type, `a_2`, a lookup helper, `ViewUtils`, and a `ShopDressBinding` that sits in a bare `databinding` package. None of these are the standard AndroidX view-binding types the rest of the module is moving to. The screen should work with the ordinary `ViewBinding` interface and the module's own binding package, and it should match the updated base activity contract.

This matters because the tab activity base and other screens, such as the password screen, are being aligned at the same time. One screen left on the old types blocks the whole module from compiling consistently.

Today `createVB` inflates `activity_shop_dress` and looks up `tab_layout`, `toolbar` and `view_pager2` one after another through `ViewUtils.findChildViewById`. It keeps the last id it tried so a failure can name the missing view. It then casts the root to `RelativeLayout`. It returns the unclear `a_2` type, and `initView(viewBinding: a_2)` casts that argument to the `ShopDressBinding` from the bare `databinding` package. That binding wires two pages of the same fragment class, told apart only by the TYPE argument 0 or 1.

I'm switching the lookups to `ViewBindings.findChildViewById`. In Kotlin that call is generic and can't infer a type from a nullable cast. So I pass `<View>` explicitly and keep the existing `as CusTabLayout?`-style casts, which leaves the null-check chain and the id tracking untouched. I could instead call `ShopDressBinding.bind(view)` from the module's binding package, since it performs the same three lookups in the same order. I'm keeping the in-place chain for now so this step stays a type migration and the construction logic doesn't change.

The return type becomes `ViewBinding`, and the import moves to `com.daldevel.me.databinding.ShopDressBinding`. `initView` becomes the receiver form `ViewBinding.initView()` and casts `this`. That only compiles if `BaseTabVBActivity` declares it the same way, so the base class, and probably `BaseVBActivity` too, needs a matching look. Edge cases stay as before: a missing id must still report the last id tried, and a non-`RelativeLayout` root still throws `ClassCastException`. A test should check that inflating the real layout yields a binding whose tab layout, toolbar and pager are the found views, and that removing one id surfaces that id's name.